ECG export can hang. When a single row is too tall, the exporter keeps trimming its extremes until the row fits. It measures the row against the full grid height and forgets the spacing between trace lines, so it accepts rows that fit no page. If a page fails with an exception, the export loop retries the same start without end. Tall or broken rows should let the export finish.

Right now exportPage compares a row's min-to-max swing, scaled by _UnitMVPX, against maxLimit, and maxLimit is the whole _GridHPX. When the swing is larger, the row's min and max samples in the caller's ecgData are overwritten with the pause value 40 and the page returns early. The caller re-enters at the same start and keeps trimming until the row fits. The row still needs _SpaceBetweenEcgTraceLines on the page, though. So a row that passes this check can still be too tall for any page, and the caller's loop probably never moves on. Taking _SpaceBetweenEcgTraceLines off maxLimit makes the test match what a page can really hold. I also update the comment to say the spacing is counted. The second problem is the catch block: it logs through LibExHandler and returns null but leaves nextIdx alone, so export() probably calls the same start again forever. I set nextIdx to totalLength there, so a failed page ends its row rather than being retried.

Tests should pin three things. A normal page whose rows sit below 0 mV still comes out and moves next to the last index, length minus one. A 23 mV row at 25 mm/s first gives null with its extremes trimmed, then a page on the next call, and next ends at length minus one. A page that throws leaves next at the full length. A speed below 25 mm/s divides by zero, which is an easy way to force the failure.